The continue click listener on the registration success screen reaches into the fragment's private view model delegate, casts it, reads the navigator as a raw field, and builds its destination from an unclear helper type. Since the fragment is moving to public Kotlin properties, the listener should use them and keep navigating to the same destination.

Right now SuccessContinueClickListener.onClick reads this.fragment.viewModel.getValue(), so it depends on the Lazy delegate behind the property, and it has to cast the result to RegistrationSuccessViewModel. It then takes the navigator straight from viewModel.navigator and wraps destination id 2131362069 in w4.a_2, whose meaning is unclear. In RegistrationSuccessFragment, binding and viewModel are becoming public vals. That lets the listener call getViewModel() through the normal property accessor, so the cast goes away. I'll read the navigator through getNavigator() to match. That accessor probably needs to exist on RegistrationSuccessViewModel, and I still need to confirm it does. For the destination, androidx.navigation.ActionOnlyNavDirections makes the intent readable: it is an action id with no arguments.

The id and the NavigationCommand.To wrapper both stay exactly as they are, so where Continue leads should not change. The delegate is scoped to nav_graph_registration, so the view model is shared across that graph. A test should check that clicking Continue sends NavigationCommand.To to the navigator, carrying directions whose action id is 2131362069 and whose arguments are empty.